The bulk single-digit betting screen has small bits of redundant code. Three methods copy `prefManager` into a throwaway local `pm` just to read the user's mobile. The bid loop unpacks `parseResult`'s pair through an intermediate `result` and `.first`/`.second`. This is part of a wider tidy-up across the betting activities. The goal is plainer, idiomatic Kotlin with behaviour left exactly as it is.

In `fetchBalance`, `fetchUsedDigitsFromServer` and the submit path, the code copies `prefManager` into `pm` and then calls `pm.getUserMobile()`. The alias adds nothing, so I'll call `prefManager.getUserMobile()` directly. I'll keep everything else as it is. The null check and `trim()` stay in the two fetch methods. The `?.trim()` followed by the `isNullOrEmpty()` guard and the `bet_missing_mobile` toast stay in the submit path.

Inside the per-bid loop, `parseResult(response)` is stored in `result`, and then `success` and `message` are pulled out through `.first` and `.second`. A destructuring declaration, `val (success, message) = parseResult(response)`, is the natural form. It gives the same names and types, so the `!success` check and the code that sets `allSuccess = false` don't change. The same tidy-up is happening in the Panna helpers and other activities, which keeps the style consistent. There is no behaviour change, so no new test is needed. Existing tests for the submit flow should still pass. At most, I'd check that a failed bid still clears `allSuccess` and still surfaces its message.